The settings-cache class in com.velbevik.tools is called AppSettings2. That name says nothing about its role and is easy to confuse with AppSettings, and many fragments and dialogs depend on it. I want it renamed to GuideCache across the app, with every caller updated and no change in behaviour.

Right now this check-in list adapter gets the cache through AppSettings2.get(getActivity().getApplicationContext()) and copies showTraffic into its showTraffic field. Other fragments and dialogs use the same accessor, for example to read offlineMode, navigationActive, useImperial and useMetric. The AppSettings2 name looks like a second version of AppSettings, and the two imports sit next to each other in several files. I'd rather rename the class once than add a wrapper or an alias, because a parallel name would keep the confusion going. So I change each import and each call site to GuideCache.get, with the same argument and the same field reads.

I keep the local variable name appSettings2 as it is, so the change stays a pure type rename. The static get and the fields have to stay on the renamed class. Other callers I haven't touched still need a check, probably by searching the project for any remaining AppSettings2 reference. Since behaviour shouldn't change, the main check is that the project compiles. A test could assert that each adapter's flag, such as showTraffic here, matches what GuideCache.get returns.